TryAgainState's constructor only accepts a RetryTask for its success callback. The retry type has been reorganized into a more general task action, so callers can no longer pass what they hold, and the verification flow's try-again path does not compile. The constructor should accept the task-action type, with behavior otherwise unchanged.

Today the constructor takes a RetryTask for onSuccess and stores it in a field typed as Runnable. It also passes the presenter and 20 to TaggedWrapper and keeps presenter and nextState. The code that builds this state is probably moving to app.tasks.TaskAction, as other renames across the project suggest, such as jobSubject and the SwitchSupplier rename. That leaves the RetryTask import stale, so the constructor no longer matches its callers.

The fix is to swap the import and the parameter type to TaskAction and change nothing else. I keep the field as Runnable so readers of onSuccess are unaffected. That only works if TaskAction implements Runnable, which I still need to check. If it doesn't, the field or an adapter would have to change too. I also need to find every construction site of TryAgainState to make sure each one passes a TaskAction. A compile of the verification package, plus a check that onSuccess still runs when the state succeeds, would pin this down.